Sending a cast command can crash or misbehave when it is triggered from the player service's background worker rather than the UI. The throttling warnings ("too many clicks" and the longer block notice) try to pop up a toast off the main thread. Each send also leaves its HTTP client's connections open. Sends should work safely from any thread, and should not leak connections.

In Sender.send, when the throttle flag comes back as 1 the code calls Toast.makeText(...).show() directly. The throttle check also shows the "way too many clicks" toast inline when it sets App.throttleUntil and returns 2. That is fine from an Activity, but send is also called from PlayerService's worker. Showing a toast on a thread without a Looper throws, or at best fails, so the warning has to be posted to the main thread. I can't use runOnUiThread, which the activities use for their billing toasts, because Sender has only App.appContext. So I post a Runnable to a Handler built on Looper.getMainLooper(). For the block message I format the string up front into a final local, so the Runnable only captures an immutable value. Both posts stay inside the existing App.appContext != null guards.

Separately, SendTask.doInBackground builds a DefaultHttpClient and never shuts down its connection manager, on success or failure. Shutting it down in a finally block covers both paths, and it matches how I'm treating the clients in DeviceAct and CastWebView. A test should call send from a plain background thread while throttled and confirm there is no exception and the toast appears. It should also check that a failing request still reaches the shutdown.